The guide screen's pager setup hands its adapter a fragment manager obtained through an unclear call, `e()`, instead of the activity's documented support API. The guide screen should build and show its pages reliably with the standard support fragment manager, like the other activities.

Right now `initPages` in GuideActivity creates a `GuidePagerAdapter` with the result of `e()`. It is unclear what `e()` is. It is probably meant to be the support fragment manager, but it is not a name the support library documents, so I can't trust it to resolve. The FragmentActivity API names this call `getSupportFragmentManager()`. MainActivity has the same problem in two places where it builds pager adapters, so I'll make the same replacement there for consistency.

I'm also adding an explicit `findViewById` override that just delegates to `super`. It matches the one going into MainActivity and WelcomeActivity, so view lookups go through one visible entry point in each activity. The rest of `initPages` stays as it is, including `pager.setAdapter` and the measure specs. A check should confirm that the guide pager opens with its pages attached to the activity's support fragment manager.